The geometry commands drive the view set, draw objects and meshes through one-letter methods such as `d`, `a`, `l().k().a(...)`. This makes array, undo and move code hard to read and easy to get wrong. The same calls should read by intent: remove, add, copy, mesh placement, translate. Behaviour should stay exactly the same.

In `GeomArrayCmd`, `undoOnClient` passes the flattened added tags to `getViewSet().d(...)` to drop them. The array loop copies each base with `base[i].a(tag, null)`, shifts it through `l().k().a(displ[j])`, and hands the batch to `getViewSet().a(o2, prefix, false, true)`. Nothing says which `a` is a copy and which is an add. So I am renaming the methods at their sources and updating the callers. On `u` that means `getCopy`, `getMesh`, `setTag`, `setLabel` and `setSelected`. On `GeomMesh` it means `getPlacement` and `getResolution`, and I drop the duplicate `a()` that only forwarded to `getFailedFaces`. The placement gets `translate`, and the view set gets `add`, `remove`, `getLabels`, `getUniqueLabel(s)` and `getDrawLayer`.

I prefer a rename over thin wrapper methods. Wrappers would keep both spellings alive. Every caller has to move at once, including `DrawUtil`, the mirror, delete, fillet, tangent, extend and import commands, and the test's `getMesh().getBounds()`. The remaining callers of the old names still need to be found. The slot arithmetic `i*nDisp - i + j - 1` stays as it is. Tests should confirm that arraying, then undo, leaves the same tags and placements as before.